The AI execute-page host class in the aimode package, currently FlightModeController, is being renamed, and the main activity still refers to it by the old name. The activity's import, field, getter return type and construction must follow the new class name so the project keeps building. Nothing the activity does with the host, or when, should change.

The main activity imports aimode.FlightModeController, keeps it in the flightModeController field, returns it from getFlightModeController(), and builds it during setup with the AI execute view and the activity itself. It then calls setActivity and setModeListener on it. The class itself is becoming aimode.TimeFormatter, with the same (View, X8sMainActivity) constructor. CameraParamStepper and a Javadoc reference in AiSurroundPanel move with it. The new name does not describe a page host well, and its intent is unclear to me, but it is the name the class now carries, so the activity has to use it.

I am changing only the type references: the import, the field type, the getter's return type and the constructor call. I am keeping the field name flightModeController and the method name getFlightModeController unchanged. Renaming them would spread to every caller of the getter, which probably includes CameraParamStepper's wiring and other panels, for no change in behaviour. The construction order and the two setter calls stay exactly as they are. The key check is that the project compiles with no remaining reference to the old class name anywhere. A quick run should also confirm that AI pages still open in the execute view and that mode-change callbacks still reach the activity.